The shared view-model base class, the active-route snapshot model and a few related APIs have been reworked, and the route setup screen's view model no longer builds against them. Other screens such as feedback and cancel subscription are being moved over at the same time. The route setup screen should keep working exactly as it does now. It should still prefill round trip, start and end addresses and times from the active route. It should still turn "save as default" on at the first edit when no defaults are stored, show the round-trip row, and store defaults on confirm only when the user opted in and edited something.

Right now `RouteSetupViewModel` loads the active route through `getActiveRouteSnapshot.fetch(Freshness.NOT_REQUIRED)` and reads `routeInfo` and `isRoundTrip` from it. It overrides `initialState(savedState)` and updates state with `reduceState { it.copy(...) }`. It reads `state.saveAsDefault` on confirm. The reworked base class probably runs the `reduceState` lambda with the state as receiver, which is why the other view models move to plain `copy(...)`. The hook that builds the first state has a new name, and the current value is read through `currentState`. The snapshot now exposes `route`, and that route exposes `roundTrip`. The use case is called through `get`. `RouteSetupItemUiModel.createRoundTrip` takes its address under the parameter name `address`. None of this should change what the screen does. It is the same mechanical move the feedback and cancel-subscription view models are making.

I stay with the new API and do not keep an adapter for the old names. The other screens are moving to the receiver-style lambda and to `snapshot.route` too, so a shim would only keep two styles alive. Each call site is small. The early return when there is no active route stays, so `currentSettings` stays null and every setter keeps returning early. The null start and end addresses for a route with no stops are handled as before. Round trip still takes precedence over an end address.

`markChanged` needs the most care. The comment says `saveAsDefault` should switch on at the first edit only when no defaults are stored yet. I plan to check that condition against `settingsProvider.stopOrder` rather than `routeDefaults`, and to mark the edit in state through `showSaveAsDefault` instead of `hasChanges`. Before I commit I need to confirm two things. First, that `stopOrder` really is null exactly when no defaults have been saved. Second, that the state class now uses `showSaveAsDefault` for the field the old `hasChanges` filled, and that the layout binds to it. If either is wrong, the first-edit default or the visibility of the checkbox quietly changes. The private `hasChanges` field still gates the save on confirm, and the mutex lock that keeps later address updates blocked is left alone.

Tests should pin down a few cases. With no active route, nothing is prefilled and the setters do nothing. A round-trip route shows the round-trip row with the start address. On the first edit with no stored defaults, `saveAsDefault` turns on; when defaults already exist, it stays off. After an edit, the save-as-default control becomes visible. Confirm stores defaults only when `currentState.saveAsDefault` is true and something was edited.